The row-binding code in the search results adapter is hard to follow. Its locals have names that say nothing, such as string1, string1_lowercase, string2 and colorSpan21. The row's title is also read from the result list a second time, only so the click handler can use it. Anyone changing the highlight logic has to work out what each variable holds first. I want the names to say what they are, for example the title being matched, its lowercase form and the year being matched, and the duplicate title lookup gone. The search highlighting and the options shown on tap must behave exactly as they do now.

Right now the adapter reads the title into string1, lowercases it into string1_lowercase and reads the year into string2. It looks for the first occurrence of searchQuery in each. The query is lowercased and stored back into the field, and the year is matched as it is. The span runs from the index to the index plus the query length, and a null year gives -1. The year span goes into colorSpan21, an odd name with no colorSpan2 beside it, which is unclear at best. The method also reads the title again into final title2, only to pass it to SearchDatabaseOperations.showOptions from the click listener.

Nothing here is a logic bug. The problem is readability, so I want a pure rename with no change in behaviour. I'll use titleToMatch, titleLowercase and yearToMatch, which name the roles these values play in the matching. colorSpan21 becomes colorSpan2 to pair with colorSpan. I'll leave index1/start1/end1 alone so the change stays small. For title2, I'll pass the existing local title to showOptions. That local is already what the row's title view shows in the no-match branch. Before I rely on it, I need to check that title holds the same getTitle() value and is effectively final, since the anonymous OnClickListener captures it. If it were built some other way, or reassigned, I would keep a separate final copy.

Only the declarations and their uses in the index calculation and the year span need renaming. I also want to confirm that nothing between the index calculation and the span code still refers to the old names, or the build fails. The Integer.parseInt on getFragmentNumber stays as it is, along with the note that it throws on non-decimal strings. The same cleanup is going into the other database classes, where i becomes listNumber, tables7 becomes tables and progressDoalog becomes progressDialog. Those are separate from this file.

A test should bind a row such as title "The Matrix" with query "MAT". It should check that the span covers 4 to 7 on the title and that the year is highlighted only when it contains the query, with a null year left plain. It should also check that tapping the row passes the same id, title, fragment number, lowercased query and code to showOptions as before.